Debug output is filtered by category masks, but every call site passes a bare number such as 4096, 16 or 16400. Readers cannot tell which category a message belongs to, and a typo goes unnoticed. Call sites should name the category they log under, with output unchanged.

In ProcHandler, both handleMessage and handleUnknownMessage log through Debug.println with the literal 4096. Elsewhere in the code, 4096 appears next to received application-level messages: the WiSensysMessage debug line in ProcMain and the "Invalid sensor data" line in RealtimeSensor. So 4096 probably means "process RX, application layer". The cause of the confusion is only that the mask is a magic number repeated across files. I will swap it for a named mask constant on Debug for that category. I could add a local constant in ProcHandler, but that would still let each class redefine the bits on its own, so the names belong on Debug.

The value has to stay exactly 4096, or messages move to a different filter. Combined masks elsewhere, like 16400 in ProcRx and 1280 in ProcTx, should become OR-ed names whose bits add up to the same number. I still need to check that the Debug constants and all the other call sites are updated together. A test should pin each named constant to its old numeric value, so debug filtering behaves exactly as before.